Image-loading options are spread across several near-duplicate helpers (ImageOptions, ImageLoadOptions, ImageOptionsUtil), so screens like the festival list load icons through different helpers. All Glide call sites should use one shared set of option factories, so image behaviour is defined once and stays consistent.

FestivalSection binds each festival's icon with Glide, applying ImageOptions.defaultOptions() before loading into itemHolder.image. Other sections and activities do the same job through ImageOptions, ImageLoadOptions or ImageOptionsUtil. GlideOptions already exists with the same factory names, but its bodies use unclear short method names (iw(), F(), a(...)). I am rewriting those in terms of RequestOptions: centerCrop(), override(), transform() and DiskCacheStrategy. That makes it a readable single home, and every caller can point at it instead of at a parallel helper.

For this file the only change is the import and the defaultOptions() call. The method name matches, so the call chain stays intact. ConventionSection, ConventionCalendarSection, RemindAlarmWeaActivity, MedalDetailActivity, CardServiceSection and ReLoginWeaActivity need the same switch. After that, the old helpers probably have no callers left, but that still needs a look before removing them. Each old defaultOptions() may not have matched centerCrop plus DiskCacheStrategy.ALL exactly, so a check should confirm that festival icons still crop and cache as before.